Fragments leave their screen in several different ways: some call navigateBack, others closeFragment. Errors are also surfaced through a mix of showError, onNetworkError and showErrorMessage. The live event calendar screen's toolbar back button should close the screen the same way the other fragments now do.

Right now the calendar toolbar's onBackNavigationClick calls navigateBack(). Alongside it, fragments such as LeaderboardFragment, MyLogsFragment, LessonDetailsFragment and LiveEventDetailsFragment are moving from navigateBack() to goBack(). LeaderboardFilterFragment moves from closeFragment() to goBack(). Most error reporting is being folded into handleError with a ResponseState.Error argument, though AddNewLogDialog moves from showErrorMessage to showMessage. I am switching this toolbar callback to goBack() so the calendar screen follows the same path. I am not adding a calendar-specific back handler. I expect goBack() to be provided by the shared fragment base class, but I still need to confirm it is reachable from this fragment. I also need to check whether navigateBack() is going away or stays as a deprecated alias.

I am also importing ResponseState here, matching LeaderboardFragment, so the calendar's error observers can move to handleError. I still need to look over where this file reports errors. A test should check that tapping the toolbar back arrow closes the calendar screen, just as the hardware back button would.